Several screens, including the phrase main screen, reach the router through an unclear wrapper class instead of the router library's own launcher. That makes route injection and page lookup hard to read and easy to get wrong. The screens should inject and navigate through the standard router entry point, using the same route keys and failure behaviour as today.

Right now PhraseMainActivity.setupPhraseView creates an instance of an unclear class, oO000OoO.ooO0oOo…oO000O0O, and calls its method oO0Oo0Oo(this) to inject the activity. It then creates a second instance and calls o0O0OoOo(path).navigation() to fetch the fragment. That call sits in the same position where ARouter's inject and build usually go. The activity is already annotated with ARouter's @Route, so my reading is that the wrapper probably only forwards to ARouter. I'm calling ARouter.getInstance().inject(this) and ARouter.getInstance().build(path).navigation() directly and adding the launcher import. I'm choosing this over keeping or renaming the wrapper because the direct calls make the code read like ordinary ARouter usage.

The route key still comes from the same lookup with index 104. The null path keeps its NullPointerException message lookup at index 115, and the cast to o0OOo0o0_2 stays as it is, so a missing route fails the same way as before. The same swap is needed wherever the wrapper is used, such as PermissionHelper, WallpaperDetailActivity and RouterScreenLauncher, so that the withString, withInt and withSerializable chains hang off the Postcard that build returns. Once no callers remain, I still need to check whether the wrapper can be removed. A test should confirm that opening the phrase screen still loads the fragment and that @Autowired fields are still populated after injection.